Several soft-keyboard helpers in the invoice item screen contain stray `getContext()` calls whose results are never used. They also use unclear names, such as constructor parameters `invoiceItemFragment` and `code`, or a callback argument `t2`. Tidy them so the code reads plainly and the keyboard behaviour stays the same.

In `DelayedFocusTask.run`, the default branch takes `owner.getActivity()` as the context and then calls `owner.getContext()` and drops the result. Everything after that uses only the activity. A bare getter call like that has no visible purpose, so I drop it. The same pattern appears in `InputRunnable` and in `ProductEditTextHandler.onBarcodeProductResult`, so I remove it there as well. The keyboard calls themselves stay as they are: `showSoftInput` with `SHOW_IMPLICIT`, and `toggleSoftInput` with `SHOW_FORCED`. I do not add a null check on the activity, because that would change behaviour and is a separate concern.

The constructor currently takes `invoiceItemFragment` and `code`. I rename them to `owner` and `action` to match the fields, and assign through `this.`. In the handler I rename `t2` to `product`. A test should pin down that case 0 still clears `skipSoftInput` and that other codes still ask `InputMethodManager` to show the keyboard.